The editor home screen's tools do not behave as the product expects. The function grid always shows a fixed order and cannot be rearranged. Crop opens the adjust screen instead of the crop-ratio screen. Scan starts from a flattened copy of the layers instead of the project's source image. A scan result opens a separate result screen instead of coming back into the editor. When a tool returns, the layers are merged together rather than replaced with the tool's output. I want the grid to keep the user's saved order and support drag-to-reorder, and I want each tool to take its input from, and write its result back to, the project files. The fragment also has to compile against the current VIP-config field names and the `BaseContext` accessor.

Today `initAdapter` builds the grid inline. It fetches `FunDataFactory.getFunData`, creates the adapter from the compact list, sets a four-column `GridLayoutManager` with a span lookup, and then swaps in the full list. The span lookup indexes `funItemBeans` while the adapter's contents can differ, so the span and the item can drift apart once the order changes. Since the list order should now come from `MainEditorViewModel.mainFunLists`, saved and drag-reorderable, I would rather move all the adapter setup into one place, `setUpFunAdapter`, than patch the lookup. That helper lives outside the class as an extension. Several members it touches, such as `funAdapter`, `mainViewModel`, `clickFunItemByItemType`, `openRecommendApp` and `observeSuggestGroups`, therefore need to go from private to internal.

The same applies to the jump paths. `jumpToCrop` currently copies layer 0 into `BitmapCache.inputBitmap` and starts `AdjustActivity` with `REQUEST_CROP_RATIO`. It should hand layer 0 to the crop-ratio screen under request 1038, so I route it through `jumpToCropWithLayerBitmap`. `jumpToReduce` stops calling `AiActivity` directly and goes through a matching helper. `jumpToScan` uses `ImageUtil.layers2Uri` on the live layers, so it needs a null-check dance around `editorView`. It should instead take the project's source.png URI from `jumpToScanImageUri` and keep the existing `AdjustActivity.startActivityForResult` call. On the way back, the `REQUEST_SCAN` branch currently bails out if `BitmapCache.outputBitmap` is null and otherwise opens `ScanResultActivity`. The intent is now to save that output as temp.png and show it in place, via `handleActivityResult`.

`setEditorResult` currently runs `LayerUtil.combineBitmap` over background, base layer and text, then clears and re-adds the merged bitmap. That is the wrong input: what should replace the editor image, and temp.png, is the tool's result in `BitmapCache.outputBitmap`. I move that into `handleSetEditorResult`. The old code cleared the layers only when a combined bitmap existed, so a failed combine left the editor alone. The new helper needs to keep that guard for a null output, and I will check it does.

The VIP unlock flow in `checkFunVip` keeps its four branches: direct request, subscription, rewarded ad, and subscription falling back to a rewarded ad. The branch lambdas move into small callable objects that take the fragment, `tempId`, `title`, `videoResId` and `request`. The AI-loading branches for 108, 109, 110 and 114 go the same way. Their names (`EditorHomeFragmentClickFunItemByItemType2` and so on) are unclear but consistent with the other helpers. Because those objects call back into the fragment, `launchPromotionVip`, `launchRewardedAd`, `startAiLoading`, `pendingFunType` and `getFaceNum` have to become internal. `getProjectDir()` becomes an internal `projectDir` property.

Other places break on the current APIs. The config fields are now `Coloringimg`, `Dynamicface`, `Changeage` and `Emote`. `BaseContext.getInstance()` becomes `BaseContext.instance`. The two launchers should be typed nullable, which matches the `?.launch` calls already in place. Unused imports go away, among them the synthetic `e_home_fun_item_fragment` binding, `GridLayoutManager`, `FunDataFactory`, `ImageUtil` and `LayerUtil`. Sibling fragments like `FrameFragment` get the same visibility and API treatment.

Tests should pin down several behaviours. Tapping crop starts the crop-ratio screen with request 1038 and layer 0 in `BitmapCache.inputBitmap`. Scan receives the source.png URI. A scan return with a null output bitmap changes nothing. `setEditorResult` replaces the editor image with the output bitmap and leaves it alone when there is none. The grid order survives a drag and a restart. The recommended slot (type 21) is still found after the final list is set, and `pendingFunIndex` still reaches `AiLoadingActivity` as 0.